In the tooltip samples screen, the code that builds layout modifiers goes through a local helper layer, `SizeModifiers` and `ModifierCompanion`. The same thing is done in other ways elsewhere: the Compose layout functions and the `h0.ComposeModifier.Companion` modifier companion. Other screens are moving to those direct calls, and this file should match them. The wanted result is that full-width rows, text and the 60-wide divider look and behave exactly as they do now, while the code reads the same way as the rest of the project. One consistent entry point makes the layout code easier to follow and maintain.

The tooltip sample composable builds several modifiers. It wraps the incoming modifier in a full-width fill and pads it with the sample's margin. When a tooltip is present, it makes a full-width row. Otherwise it draws the headline text at full width. For the Style2 variant only, it draws a divider 60 wide. All of these use `SizeModifiers.fillMaxWidth` or `SizeModifiers.width`, and the empty starting modifier comes from `ModifierCompanion.instance`. Other files already replace their equivalent helper calls (`withFraction`, `fillWidth`, `widthIn`, `FILL`) with `androidx.compose.foundation.layout.SizeKt` functions and `h0.ComposeModifier.Companion`. This file should follow the same convention so the helper layer can probably be retired.

I'm making the smallest swap that keeps behaviour the same. Every `SizeModifiers.fillMaxWidth(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)` with the same fraction. `SizeModifiers.width(companion, 60.0f)` becomes `SizeKt.width(companion, 60.0f)`. The `companion` local becomes `h0.ComposeModifier.Companion.instance`. I'm keeping the outer `ModifierUtils.padding(..., Paddings.toPaddingValues(sample.margin))` call as it is. It takes padding values, not a single float, so it isn't a direct counterpart to the `PaddingKt.padding` rewrites in the other lambda. Changing it would widen the scope without need. I'm writing the new calls with fully qualified names, as the other files do, instead of adding imports. That avoids clashing with local names and keeps the change limited to the call sites.

The point needing care is that `companion` now has a different static type. It feeds into `SizeKt.fillMaxWidth` and `SizeKt.width`, so those must accept the new companion type and return something assignable to `Modifier2`. The variables receiving the results (`rowModifier`, `dividerModifier`) and the `TextBlock.text` argument all expect `Modifier2`, so the return type has to line up. I need to confirm the instance field is really named `instance` on `h0.ComposeModifier.Companion`, because another file uses `INSTANCE`. I also need to check whether `companion` is used further down the file in places I'm not touching, and make sure those still type-check.

A test, or a screenshot comparison, should check that for each `TooltipStyle` and each position the layout is unchanged. The headline and the row still fill the width, the margin padding still applies, and the divider appears only for Style2 at 60 wide. The composer group keys and the order of calls stay as they are, so recomposition behaviour should not change.